The login screen's response handlers are hard to follow. Local names carry numeric suffixes with no meaning (edit2, intent2, builder3, sb2, finalMsg3, email2, catch variables e3 to e10), a temporary only copies the session token, and the HTML-to-text conversion of error messages passes a bare named zero instead of a clear mode. Reviewing or changing the login, device-update, global-settings and active-user flows means decoding this first. The screen should read plainly and consistently with the other screens being tidied, while every flow behaves exactly as it does now.

The success handler branches on the request tag: device_detail_update, GetGlobalSettings and ActiveUserCheck, plus the login path that triggers the device update. Each branch declares its own editors, intents, builders and exception variables, and they are numbered as if one scope had to keep them apart: edit2 and edit3, intent2, builder2, email2 and password2, e3 through e10. Most of these sit in separate branches or separate catch blocks, so they could share a plain name. The failure handler is the same, with sb2, sb3, builder3, builder4, finalMsg2, finalMsg3, alertData2, intent3, intent4 and token2. Before the device update call, tokenValue is only a copy of sharedToken and adds nothing.

The plan is purely a rename: give each variable the plain name its role suggests, inline tokenValue into the updateNotificationInfo call, and pass Html.FROM_HTML_MODE_LEGACY to Html.fromHtml instead of ZERO_VALUE. I expect ZERO_VALUE to hold 0, the value of FROM_HTML_MODE_LEGACY, but I need to confirm that before swapping. If it held anything else the output would change. A larger refactor, such as pulling the repeated dismiss-progress-dialog blocks or the three identical message-dialog builders into helpers, would also cut noise. I am leaving that for later so this change stays a behaviour-free rename that is easy to review.

Java's scoping rules drive which plain names I can use. A local cannot shadow another local still in scope, so a catch nested inside an outer catch (Exception e) or catch (JSONException e) has to use e2, not e. This applies to the progress-dialog dismissal after the JSONException in the device-detail branch and after the Exception in ActiveUserCheck. A catch nested inside a try body has no e in scope and can take the plain name. In GetGlobalSettings, the editor that stores subscription_status stays in scope across the whole status check. The dashboard branch's editor therefore can't also be called edit, and I'll name it dashboardEdit. The two MainActivity intents live in sibling branches, so both can be intent.

In the failure handler, a catch block near the top declares its own String token, scoped to that block. The later String token = AppUtils.token sits after the block closes, so naming it token instead of token2 is legal. The simple_login, device_detail_update and ActiveUserCheck dialog blocks are sibling branches, so each can use sb, finalMsg and builder, and simple_login and ActiveUserCheck can both use alertData, without clashing. Every call site that used an old name, such as the LoginDialogListener constructor and the login call taking email and password, must switch to the new name so the same values flow through.

The same kind of tidy-up runs through other screens. SplashActivity renames a misleading loginIntent that actually opens MainActivity. ForgotPasswordActivity drops a redundant Object cast on Html.fromHtml. MainActivity swaps a bare 0 for Base64.DEFAULT and drops numbered fragment variables. The Firebase service names Context.MODE_PRIVATE, and ContentItem gets descriptive constructor parameters. LoginActivity should match that style.

The first check is that the class compiles, since any scope clash shows up there. Beyond that, a test should confirm the flows are unchanged. A failed simple_login, device_detail_update or ActiveUserCheck should show the server message as plain text in an OK dialog. GetGlobalSettings should store subscription_status and route to MainActivity, or finish and set dashboardAPI to "1" for the dashboard caller. ActiveUserCheck with data above zero should show the single-device prompt carrying the typed email and password. The device update should still send the stored token.